The hashtag screen configures its view model's video list through names (the view model's `adapter` and its `showHashTag` and `hashTag` fields) that no longer match the video adapter the paging code uses. It should tell that same video adapter it is showing a hashtag search and which hashtag, so results stay scoped.

Right now `HashTagActivity` reads the "hashtag" extra into `hashTagViewModel.query`. It then sets `showHashTag` on `hashTagViewModel.adapter` and copies the query into `adapter.hashTag` before calling `loadVideos(false)`. The paging view model's load path fills `videoAdapter`. Its full refresh replaces `videoAdapter.videos`. The hashtag view model probably shares that path, so the activity should configure `videoAdapter` directly. I'll set its `isHashtagSearch` flag and its `query` field instead of keeping a parallel `adapter` reference with older field names. Adding aliases would leave two names for one thing, so I'll rename outright.

The order matters and stays the same. The copy happens after `query` is assigned and before `loadVideos`. Only the reference is copied, so a later reassignment of `query` would not reach `videoAdapter.query`. I'll update the comment to say so. If the extra is missing, `query` may be null, and that null is passed along unchanged. Every other reader of the old adapter fields still needs a look so nothing keeps the old names. A test should open the screen with a hashtag extra. It should check that the video adapter has the search flag set and holds that exact string when loading starts.